Setting a video as the in-call show should follow the two remote switches for this action. If the dialog switch is on, first offer to watch a video. If the ad switch is on, apply the show only after the reward video has been watched. If both are off, apply it immediately.

In the confirm-password flow, `ActionClickListener` builds a `VestVideoSampleCallInActivity.SetInCallShowAction` from the clicked view and the activity. It then passes that action, along with the keys "is_show_dialog_on_set_incall_show" and "is_show_ad_on_set_incall_show", to `AdActionHelper.runAction`. I want this gating in one small helper with clear semantics. That is `AdPromptHelper.show(owner, dialogSwitch, adSwitch, action)` in the ring module. It resolves a `FragmentActivity` from either a `Fragment` or an activity. It checks each switch through `AhzyFeatureFlags`, shows the watch-video dialog through `showDialog`, and plays the reward ad through `RewardAdHelper`. The call site only swaps the helper; the keys and the action stay the same.

Edge cases worth pinning down in tests:
- With both switches off, the action runs at once.
- Closing the dialog runs nothing.
- Tapping watch with the ad switch off runs the action directly.
- A reward result of not watched never applies the show.

`SetInCallShowAction` has to fit `() -> Unit`, which still needs a check. Other callers of `AdActionHelper` probably need the same move before it can go.